Long share images come out wrong in several ways. Pictures only slightly taller than the allowed aspect ratio are not capped. An image whose width reads as zero crashes the build. If one image fails to load, the previous picture is drawn in its place. On devices low on memory, making the full canvas fails even though a lower-memory fallback is meant to kick in. I want tall images capped at the exact ratio, zero-width images drawn blank without crashing or taking up height, failed loads shown as blank, and the fallback to work.

The ratio checks in the single-image path, the total-height path and one more sizing spot all test `(h / w) > maxSingleImageRatio`. `w` and `h` are ints, and `maxSingleImageRatio` is multiplied straight into an int array element, so it is probably an int too. That makes the division integer division and it truncates. An image whose real ratio lies between the limit and the limit plus one passes as uncapped and is drawn at full height. Rewriting the test as `h > w * maxSingleImageRatio` keeps it in integer arithmetic but compares exactly. It also no longer divides by `w`.

Zero width is the next problem. `getSingleBitmap` and `getAllImageHeight` both compute `wh[0] * h / w`, and `ImageUtil.getWidthHeight` can return a zero width, probably when it cannot read the file. In `getSingleBitmap` I return null early with a log line. In `getAllImageHeight` I skip that image with `continue`, so the blank slot adds no height to the total. The canvas height then matches what actually gets drawn. If I counted height for an image that draws nothing, the result would have a gap. The sizing spot around the first ratio check also divides by `w`. I am only fixing its comparison here, and whether it needs the same guard still needs a look.

`bitmap` is a field, and the existing comment says that on failure the method returns its previous value. So a Glide failure quietly reuses the last image loaded. Setting it to null before the load makes a failed load return null, which matches the blank-image behaviour above, and I update the comment to say so. Making it a local variable would be cleaner, but I am not sure what else reads the field, so I leave that alone.

The canvas allocation catches only `Exception`. `Bitmap.createBitmap` signals a full heap with `OutOfMemoryError`, which is an `Error`, so the RGB_565 fallback never runs. Catching `Exception | OutOfMemoryError` fixes that.

Tests should cover several cases. An image at a ratio just above the limit, in the fractional part that truncation hid, must be capped. An image exactly at the limit must not be capped. A zero-width image must give null from `getSingleBitmap` and add no height. A failed load after a successful one must return null, not the earlier bitmap.